The avatar picker builds its FileProvider content URI in two places: once when the camera is launched and once when the captured photo is handed to cropping. If the two copies drift apart, for example in the authority string, the camera writes to one place and the cropper reads from another. They should come from one source.

Right now `UserIcon`'s `REQUEST_CAMERA` branch calls `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", tempFile)` inline. The click listener that starts the camera repeats the same call for `EXTRA_OUTPUT` on a `File` built from the same directory and `AVATAR_FILE_NAME`. The authority suffix is a literal typed twice, and it has to match the provider declared in the manifest. Nothing ties the two copies together. I'll add one package-private `providerUri(File)` on `UserIcon` so both places share it. The listener already reaches into `icon.activity`, so calling `icon.providerUri(file)` matches how it works today. A constant for just the authority would still leave the `getUriForFile` call written twice, so a helper is the better fit.

With that in place, the listener no longer needs its `FileProvider` import. Behaviour should stay the same: the same authority and the same file, and the `exists()` check before cropping is kept. A test should check that the URI passed for capture is the same one used for cropping the same file.